The comments in the Firebase messaging service describe things the code does not literally do. They say the token goes to updateFcmToken when "a user is signed in" and name onMessageReceived as the router. Readers should be able to match each comment to the actual checks and methods.

onNewToken ignores empty tokens and always stores a non-empty one under "firebase_token". Its doc says the token reaches updateFcmToken only while a user is signed in. The guard it relies on is really whether the session's n() returns non-null. Whether that means "signed in" is unclear, so I state the literal condition rather than guess at its meaning. Likewise, the channel-setup comment says the module IDs are routed in onMessageReceived. As I understand the code, that routing happens in a method named c, so the comment should point there.

I am only fixing comments and leaving behaviour alone. Renaming c or n() to clearer names would touch the other files that change with this one, so I keep the wording tied to the names as they stand. The channel IDs such as "iMessage" and "iContacts" stay as they are. Nothing here needs a test, but I should confirm that c really switches on those module values before I commit to naming it.